TransActivity, the transparent guide screen that tells the user which system setting to switch on, is hard to read and maintain. Its view setup uses opaque local names like intExtra, textView5 and spanUtils6. It passes a bare 0 for the transparent window background, and it keeps casts and an import that do nothing. I'd like the class tidied so the intent is obvious at a glance. That means clear names, a named transparent color, and no needless casts or temporaries. The screen must behave exactly as before for every "value" extra: 1, 2, 3, missing, or anything else.

Today initView fetches the window into a local, sets a ColorDrawable built from the literal 0 as its background, and calls setTitle with a cast null. It then reads the "value" int extra into intExtra, copies that into the mode field, and branches on intExtra. Each of the three branches builds SpanUtils chains on tv_one and tv_two through separate TextView and SpanUtils locals, numbered textView through textView6 and spanUtils through spanUtils6. Those names say nothing about their role. initData casts tv_know to TextView just to attach a click listener, which only needs a View.

My plan is a readability pass with no behavioral change. I'll use Color.TRANSPARENT instead of 0. They are the same value, and the name matches the comment about a see-through background. That means importing android.graphics.Color, and the Window import goes away because I'll call getWindow() inline. setTitle(null) can lose the CharSequence cast, as long as it still resolves without ambiguity. I should confirm that no other setTitle overload takes a reference type, because setTitle(int) can't accept null and won't compete. The tv_know cast goes, since setOnClickListener is defined on View. The cast stays for the SpanUtils.with calls because those take a TextView.

For the branches, I'll assign the extra straight to mode and branch on mode. Inside each branch I'll name the builders stepOne and stepTwo, after the "1." and "2." step text they produce. Since each branch is its own block, the same names can be reused without clashing. I thought about folding the three near-identical branches into one helper that takes the bracketed label and the closing verb. The existing comment already notes they differ only in the label, and in mode 3's "开启" versus "允许". But that is a structural change, and this pass only renames and removes noise. I'll leave the duplication visible and keep the comment that explains it.

Edge cases come from the existing conditions. A missing extra reads as 0. Zero, negative values and anything above 3 fall through all three checks and leave tv_one and tv_two untouched. Reading mode instead of a local gives the same result because it is assigned just before. The strings and the color resources guide_text and theme_color must stay exactly the same, including full-width brackets and punctuation. The order of the append and setForegroundColor calls must also stay the same, since SpanUtils applies the color to the most recent append.

Nothing outside this class needs to change, and mode keeps its meaning. The sibling activities are getting the same treatment. Casts are dropped where only View methods are used, parameters get meaningful names, and magic constants such as the rounding mode and the SDK level are replaced with named ones. I'll match that style here.

A test should launch the activity with value set to 1, 2 and 3. It should check that tv_one's text and spans match the expected label and colors, and that tv_two reads "2.点击，并允许" for modes 1 and 2 and "2.点击，并开启" for mode 3. With no extra, and with an out-of-range value, both texts should be unchanged from the layout. The test should also check that the window background is a ColorDrawable with color 0, that mode holds the extra, and that tapping tv_know still runs TransBackClickListener.